In the task-confirmation screen, several local names don't match what they hold. The pay dialog is called `aboutDialog`, as if it were an about box, and the parsed `PayRequest` is called `payResultModel`. Readers get misled about what the code does. The names should say what the values are, with behaviour exactly as before.

In the click handler for `tv_confirm_receipt`, a `PayTaskDialogFragment` is created and stored as `aboutDialog`. Its callback forwards the chosen amount and the intent's task id to `payPresent?.selectPayMethod`. In `successAction`, under "selectPayMethod", the `PayRequest` is cast into `payResultModel` and its fields go to `payTaskDeposit`. Both names are probably left over from copied code: one suggests an about dialog, the other suggests a pay result instead of a request. Renaming them to `payDialog` and `payRequest` fixes that. Both are local vals, so nothing outside the function depends on them.

This is one of several pure renames across related activities and fragments, such as `it` becoming `data` and `inflate` becoming `tabView`. I'm keeping the scope to identifiers only. I leave alone the "QQQ" fragment tag, the cast and the call order, so behaviour can't shift. There are no edge cases beyond making sure every use is renamed. A compile check and a manual run through the pay flow are enough, since no logic changes.